RatioFrameLayout works, but its code is hard to read. The constructor's styled-attributes array, the third constructor parameter and the setter parameters all have meaningless names such as i and f. onMeasure copies the ratio into throwaway locals f and f2 before using it. Anyone maintaining the layout has to decode what each value means. I want the class cleaned up so names describe their purpose and the measuring logic reads directly. Behaviour must stay exactly the same: the same attributes are read with the same defaults, and views are sized the same way in both orientations.

The two-argument constructor delegates to the three-argument one. It then reads two styled attributes, R.attr.z27 and R.attr.ce, into ratio (default 0.0f) and screenOrientation (default 0), and recycles the TypedArray. I don't know what those attribute names mean and won't touch them. onMeasure forces the width to ratio times the height when screenOrientation is 0, and forces the height to the width divided by ratio when it is 1. In both cases it only does this when ratio is non-zero, and it uses EXACTLY mode. The problem is readability alone. The names obtainStyledAttributes, i, f and f2 carry no meaning, and the local copies of ratio add nothing.

I'll rename the TypedArray to attributes and the constructor's int to defStyleAttr, matching the FrameLayout convention. The setter parameters will take the names of the fields they assign, using this. to tell them apart. In onMeasure I'll read this.ratio directly instead of copying it into f and f2. This method runs on the UI thread, and nothing in it changes ratio between the zero check and the calculation, so reading the field twice gives the same value. I'm not pulling the two branches into a shared helper. The formulas differ (multiply versus divide), and keeping them inline leaves each orientation easy to follow.

Edge cases stay as they are. A zero ratio still skips the override, which also guards the division in the orientation-1 branch. Any other screenOrientation value leaves both specs alone. The int casts still truncate. I'm leaving alone the fact that the two-argument constructor reads attributes after delegating instead of inside the three-argument one. Changing that would alter behaviour for callers who use the three-argument form directly. Because the public signatures only change parameter names, no callers need updating.

A test should check that behaviour is unchanged. With orientation 0 and ratio 2, a height of 100 should measure a width of 200. With orientation 1 and ratio 2, a width of 100 should measure a height of 50. A ratio of 0 should pass the incoming specs through untouched.